Several local variables in the JSON conversion helpers have names that are hard to read or that break Java naming conventions. Two Type locals are capitalised like class names (ScheduledTaskList, ScheduleList), which makes them look like types at the call site. Others are cryptic abbreviations or misspellings (emiltemp, ctac). Please give these locals clear, conventional names so the helpers read plainly and match the naming cleanup happening across the codebase. Behaviour must stay exactly the same: same inputs, same Gson parsing, same return values. This is a readability fix only.

The list converters jsonListToScheduledTaskList-style helpers build a Type from an anonymous TypeToken subclass so that Gson fills the list with real ScheduledTask or Schedule objects, not generic maps. The Type is then passed to gson.fromJson. That local is named ScheduledTaskList in one helper and ScheduleList in the other. Upper-camel names for locals read as class names, so gson.fromJson(jsondata, ScheduleList) looks like it is passing a class, which it isn't. In jsonToEmailTemplate and jsonToEventCustomerAccount the result locals are emiltemp, which is a misspelling, and ctac, which is an opaque abbreviation.

I'll rename the Type locals to scheduledTaskListType and scheduleListType. The "Type" suffix states what the value is and keeps it distinct from the List<...> response it produces. The other two become emailtemplate and customeraccount, lowercase to match the style already used for names like jsondata and response in this class. I'm not restructuring anything else. The redundant new EmailTemplate() and new EventCustomerAccount() assignments that get overwritten straight away are pre-existing and outside this rename. So are the unused GsonBuilder configuration and the odd indentation. Changing them would mix a behaviour-adjacent edit into what should be a pure rename.

These are method-local names, so nothing outside each method can refer to them. No callers, signatures or serialized field names change, and Gson's mapping is driven by class fields, not by these variables. The only risk is missing one use inside a method and leaving a compile error, so each rename has to cover both the declaration and every reference. The comments above the TypeToken lines mention ScheduledTask as a type, not the variable, so they stay as written.

No new test is strictly needed since behaviour is identical. Existing conversion tests should still pin it down. A JSON array should deserialize into a List whose elements are actual ScheduledTask and Schedule instances, not maps. The single-object helpers should still return populated EmailTemplate and EventCustomerAccount objects from JsonData.getJson().